When a comment is posted successfully, the success broadcast goes out under an action that the screen listing my uploaded paintings for a tutorial does not listen for. That list then shows stale comment data. Posting a comment should make that screen reload too.

On the success message, CommentHandler refreshes its own list through CommentListActivity.getAdapter(activity).notifyDataSetChanged(). It then sends a broadcast with AppConfig.ACTION_COMMENT_SUCCESS. MyPostPaintActivity registers a MyPostPaintReceiver with an IntentFilter on GeneralParams.REFRESH_MYPAINT_ACTIVITY, and its comment says it refreshes after a comment succeeds. The two action names differ, so that receiver never fires. Shared values also appear to be moving from AppConfig into GeneralParams (DeviceInfo now imports GeneralParams too). So I will switch the import and send GeneralParams.REFRESH_MYPAINT_ACTIVITY, rather than adding a second filter action to the receiver.

Any other receiver still filtering on AppConfig.ACTION_COMMENT_SUCCESS, such as the detail screen the in-line comment mentions, would stop reloading. I still need to check those registrations and point them at the same action. A test should post a comment and check two things: the broadcast action matches the filter MyPostPaintActivity registers, and the local adapter is still notified.